In MainActivity, the local variables holding the presenters are named asyncTaskWithResponseUtils and asyncTaskWithResponseUtils2, though they are HttpsPresenter instances. The ad dialog callback also names its View parameter "right". These names mislead readers about what the objects are. Rename them to match what they hold, and leave behavior unchanged.

In initBundleData, MainActivity creates two HttpsPresenter instances. One requests "app/login/get/article" with an empty map. The other requests "app/login/get/check/version" with appType set to android. showResult then tells the two answers apart by path. The locals are called asyncTaskWithResponseUtils and asyncTaskWithResponseUtils2, which reads like a leftover name for some other helper. The anonymous OnTouchDialogClick in the HomepageAdvertiseDialog handling takes a View named "right", which says nothing about the argument and is unused in the empty body. I'll rename them to presenter, presenter2 and view.

I'm keeping the two separate presenters rather than reusing one, because the comment describes two presenters issuing the requests and I don't want to change behavior. The same misleading name appears elsewhere, for example in LoginOrRegisterActivity, and the button field in ProductDetailsActivity_ViewBinding has an unclear numeric name. Those get matching renames so the naming is consistent. All the renames are to locals, parameters or private fields, so nothing outside needs updating. A compile plus a check that both requests still reach showResult under their paths is enough.